The provider registry only knows how to open GitHub and GitLab hostings. Repositories hosted on Stasha or Azure get no provider, so pull request features do not work for them. Users on those hostings need the same pull request support.

Right now DefaultProviderRegistry builds an immutable factories map with Map.of that has two entries. HostingType.github maps to GitHubAccess.open and HostingType.gitlab maps to GitLabProvider.create. Each factory takes a Model and returns a ProviderBase, passing along uiContext and appContext. A model whose hosting type is stasha or azure has no entry, so lookup gives nothing back. What the caller does with a missing factory still needs a look.

Both new hostings follow the same pull request shape, so I'd rather not write two near-identical provider classes. I'll add one HostedPullRequestProvider whose open method also takes the HostingType. That lets it pick the right API details per hosting. Map.of takes up to ten pairs, so adding these two stays within that limit. The stasha and azure enum values probably need to exist or be checked, and the new provider class has to be written too. A test should check that each of the four hosting types resolves to a factory. It should also check that stasha and azure each hand their own type to the provider.